The constraint tracker hands its results to a listener type that has opaque single-letter methods, e, for constraints no longer met and f, for constraints met. Callers should instead receive the androidx.work WorkConstraintsCallback, with readable all-met and all-not-met notifications, so code that reads and consumes these results is clearer.

Right now ConstraintController, when its state changes, casts the callback to WorkConstraintsTracker and takes the lock. On the all-not-met branch it calls e(ids) on the tracker's work.constraints.WorkConstraintsListener. On the other branch it collects metIds and calls f(metIds). The names e and f say nothing, and the listener type is separate from the androidx.work WorkConstraintsCallback, which already names these events onAllConstraintsNotMet and onAllConstraintsMet. I would rather switch the tracker to that interface than rename methods on the old one, so the tracker speaks the same contract as the rest of androidx.work.

In the tracker, the listener field and the constructor parameter both take WorkConstraintsCallback. In this class only the local variable types and the two call names change. The null checks, the lock and the id filtering stay exactly as they are. Whatever constructs a WorkConstraintsTracker must now pass a WorkConstraintsCallback, so I need to look at those call sites and at any remaining users of the old listener. A test should pin down that unmet constraints reach onAllConstraintsNotMet with the given ids, that met ids reach onAllConstraintsMet, and that a null listener causes no call at all.